On the lift screen, a press on Memory 1 or Memory 2 that is held a moment goes wrong. After arming "set memory", holding Memory 2 should save the slot and say "Saved Lift Memory 2". Instead the button ends up sending a recall after the save, and the toast reports the memory as active rather than saved. A plain held press can also send the recall twice. Memory 1 and 2 should send exactly one command per press, whether tapped or held: a save when armed, a recall otherwise. The toast should name the save, and later presses should recall normally.

A short tap on Memory 2 already sends a recall, even though a tap that brief probably never reaches onShowPress. So onDown most likely already does the real work for the liftMem1Button and liftMem2Button: it saves and clears _memSet when armed, and recalls otherwise. onShowPress then runs the same save-or-recall branch a second time on any press held long enough. On an armed save, onDown has probably already cleared _memSet by the time onShowPress runs. onShowPress then sees the flag false, sends a recall with offset 1 or 2 and shows "Lift Memory N Active". On an unarmed hold, the recall probably goes out twice. The user sees the wrong toast, and the last command on the wire is a recall instead of the save.

I'm going to stop onShowPress from sending anything for Memory 1 and 2, because onDown owns the command. The catch is that onShowPress still needs to know whether this press was a save so it can show "Saved Lift Memory N". I could stop onDown from clearing _memSet and leave the clearing to onShowPress, but then a quick tap would never disarm. Instead I'll record _memSet in a new field, _memSavedOnDown, at the very top of onDown, before the switch can change it. onShowPress then checks that snapshot and only shows the toast. The snapshot is taken on every down, so it can't carry over from an earlier gesture. Memory 3 and 4 keep their save-and-disarm logic in onShowPress and stay as they are. I'll update the doc comment to spell out which buttons act where.

The test should arm set-memory, hold Memory 2 for 200 ms, and assert two things. The last frame sent must be the save, "55 22 77", and the latest toast must be "Saved Lift Memory 2". A following 200 ms hold on Memory 2 must then send the recall, "55 12 47". That proves the press disarmed the flag and a held recall still ends on the recall frame.